The feed's "change location" path has no end-to-end coverage. Today a zip change is only exercised by setting it on the zip tracker directly. Nothing checks what a user actually does: tap the button on the weather unit, search for a zip on the location screen, and pick a result. We want to know that after picking a zip the user lands back on a feed that has reloaded for that zip. The feed should show fresh story content, with its layout intact, and not stale or missing cards. This is a core flow, and a silent break would leave people with the wrong local news and weather.

The existing zip test in MainFeedScreenTest calls IActiveZipTracker.onUserManuallyInputtedZip("19104") itself, then runs pause and resume on the controller. It checks that the feed endpoint was hit once more and that a weather request for /weather-api/v1/weather/full/19104 went out. That shows the feed reacts to the tracker. It skips the screen users really go through, and it never looks at what the adapter shows after the reload.

I want the real path. I'll click changeLocationBt on the weather holder at position 1 and assert that the next started activity is SearchLocationActivity. Then I'll build that activity from the same intent and type 19104 into its search view. Once exactly one result appears, I'll tap it and wait for the search screen to finish. For the search to work at all, the fake config has to name a zip lookup endpoint. I'll add a "zippy" field that points back at the local server, built from the request's host header so it follows whatever port the server has. I'll also add a reply for the exact query /zippy/search?q=19104 that returns one Philadelphia entry. Matching the full path and query keeps other queries from getting a result by accident.

Calling the tracker from the new test would be quicker, but it would leave out the two things most likely to break. One is the search screen handing the picked zip on and closing. The other is the feed noticing on resume. So the new test drives both activities. Right after the button opens the search screen, I'll pause the feed to mirror the real lifecycle while the search screen is in front.

A higher request count can't show that the stories were bound again. So I'll turn the top story title into a variable, topStory. The first load serves "Storm coming". After the search screen finishes, and before the controller resumes, I'll set it to "Storm passes". The test then waits until holder 0's texts contain "Storm passes". That only happens if the reload result really reaches the adapter and the visible holder rebinds. I'll also assert that position 3 is still a StoryViewHolder, so the section story survives the reload rather than the list falling apart or shifting. The weather request for 19104 stays as a check that the new zip drove the reload.

A reload that tears down and rebuilds units may also destroy map views. Under Robolectric the Maps SDK is probably not set up, so HTVMapView.destroy calling onDestroy on a map that initialize never created could throw. I'll make destroy act only when initialize really created the map. The uncaught list in this test class is probably checked at teardown, which would catch such a throw, but that still needs a look. The test also reaches search.binding, so binding on SearchLocationActivity has to be readable from the test. It also needs the app's R for the button id.

The test should pin down these points. The button opens SearchLocationActivity. Searching 19104 yields exactly one row. Tapping that row finishes the search screen. On resume the feed reloads, and its top story shows the new title. A story holder still sits at position 3. A weather request for 19104 was made.